A note the passenger writes for the driver is kept on the booking being made, but it is never sent when the ride is placed, so the driver never gets it. The note should go along with the booking request.

Today BookingCreationBody carries pickup, destination, pickup time, offerId, paymentMethodId, couponId and a type that defaults to "STANDARD". ConfirmBookingUseCaseImpl builds it positionally from the booking, and booking.notes is never passed. Whatever the passenger types in the notes dialog is held on the booking and then dropped when the POST goes out. I'll add a nullable notes field to the body and pass booking.notes from the use case. The field goes right before type and defaults to null. That keeps the positional call working and leaves type's default alone. Any other caller that builds this body probably keeps compiling and just sends no note, which is the right behaviour when there isn't one. I'll also update the KDoc to mention the note for the driver.

An empty or absent note should simply come through as null. Whether the API client drops null fields still needs a look. In the end-to-end test, j21 types a note, picks a saved card so booking can go ahead, presses Book, and asserts that the single ride the backend records has notes equal to "Gate 4, ring twice".